Deleting a favorite can wipe or corrupt other saved favorites. When an entry is removed, from the local favorites or from the network favorites after the server confirms, the whole in-memory favorites list is written back over the stored record. If that in-memory list is stale, partial or holds the other source's entries, the stored data ends up wrong. Deleting one favorite should take only that entry out of its own stored record and leave every other entry as it was.

Today, when a local favorite is deleted (source == 1), `favorites.removeContact(i)` runs and then `midlet.parser.serialize(favorites)` is written straight to "favlocal". The network path does the same thing once the server answers: after the removal loop it serializes `favorites` into "mynetfavorite". So each persisted record is rebuilt from whatever the page happens to hold in `favorites` right now. That list is a view, and it may not match the record being overwritten, so writing it back can drop or mix in entries. I want the store to be edited on its own terms. I'll add a helper that reads the record for a given key, parses it with `midlet.parser`, and removes the first entry whose `title`, `id` and `basic` all match the item. Then it serializes that parsed list and writes it back under the same key.

Edge cases. If the record is missing or empty, the helper returns and writes nothing. If parsing fails or `listPage` comes back null, nothing is written. `WmlException` and `IOException` are caught and printed, as elsewhere. If nothing matches, the record is written back unchanged. Matching on `title` and `id` calls `equals` on `listitem2.title` and `listitem2.id`, so a stored entry with a null field would probably throw. That still needs a look. A test should store several entries, delete one from a page whose in-memory list differs, and check that only that entry leaves the right record.